The home tools test assumes the image-to-text and simultaneous translation tiles always open their own screens. For a non-member those tools open only while their free trial lasts and open the VIP charge page afterwards, so the test breaks depending on trial state. Text detail editing is also untested: edits to recognised text should save only for members, send non-members to the charge page, and show up again when the file is reopened from the file list. The test should follow the app's real behaviour and cover this save path end to end.

Right now `eachToolTileOpensItsScreen` builds fixed lists of KClass values and expects every main and tool tile to open its own activity. `XsrdImageToTextActivity` appears in both lists, and `XsrdSimultaneousTransActivity` in the main list. Those two tools are trial-gated for non-members. Once the trial is gone, the tile opens `XsrdVipChargeActivity` instead, and the test fails for a reason that has nothing to do with navigation. The test should expect whatever the app would actually show at that moment.

I don't want to hard-code either outcome, and I don't want to reset trial state from the test. The simplest honest approach is a `trialOr(type, screen)` helper. It asks `FuncTrailManager.checkTrailAvailable` for its answer, waits with `until` for the callback, and returns either the tool's screen or the charge page. That way the test asks the same question the app asks, without reproducing its rules. To mix those results into the lists, I'm switching both lists to `Class<*>` values (`::class.java`) and dropping the `.java` at the `opens` call. The other tiles and their order stay as they are.

The second gap is the text detail screen. I'm adding `textDetailSavesEditsForMembersOnly`, which exercises the whole path. It runs ffmpeg's drawtext to render a white image reading "OPEN DAILY FROM NINE". As a member, it opens main tile 5, answers the picker with that image, and taps `image_to_text_tools_scan`. It waits until `XsrdTextDetailActivity` is current. Then it picks the newest text-tagged record from `RecordAudioHelper.getAllAudios()` and checks that its file holds the recognised text, trimmed. Next it turns membership off, types an edit into `text_detail_content_view`, and taps save. The charge page must appear. It goes back, turns membership on, waits briefly so the screen can settle after returning, and saves again. Now it expects the detail screen to close, the toast "保存成功~", and the file contents to equal the edited text exactly, with no trimming, so stray whitespace would be caught.

The last part checks persistence from the user's side. The test backs out at most twice to reach `XsrdTabPageActivity` and opens the second home tab and the has-trans filter. It taps the row with the record's file name and checks that the detail screen shows the edited sentence. This proves the saved file is what the list reopens, not just what was written once.

Recognition can take much longer than the current 10-second default in `until`, so I'm raising it to 60000 ms. When a wait does time out, the latest toast is often the real explanation, such as an error from the scan. So I'm adding `toast()` to the failure message. That uses the new `UiDriver.toast()`, which also reads toasts the app shows in a custom view. The save-success check relies on the same helper, because `ShadowToast.getTextOfLatestToast()` alone probably returns null for those. `report` should switch to it too.

Edge cases to watch: `maxBy { createTime }` assumes the scan creates a fresh record, and earlier tests may leave text records behind. Asserting the charge page right after the non-member save pins down the gate. Checking the file contents after the member save pins down that the first, rejected save did not write anything that later shows through. The test depends on ffmpeg being on the path, as other tests in this class already do through `run`.